When the new onboarding is enabled and the user has not created any girls yet, the splash screen does not reliably land on the onboarding's welcome screen for the configured onboarding type. A first launch with new onboarding of type 1 should open the welcome screen, for both subscribed and unpaid users, so new users see the intended first page.

In the FinishedState branch of SetStatesCollector, both new-onboarding paths go through UiUtils.navigateToLevelDestination with the fragment's NavController and RemoteConfig.RemoteConfigReader.newOnboardingType. One path is the subscribed user with no created girls. The other is the unpaid user with no created girls. The helper's name suggests it picks a "level" destination rather than the onboarding's welcome screen. That probably explains why a first launch does not land where the onboarding type says it should. Rather than fix the level helper, which other callers may depend on, I'll add a NavController extension, navigateToWelcome, in the presentation utils package. It maps the onboarding type to its welcome screen, and I'll call it from both branches. That keeps the two paths identical and drops the UiUtils import here. I still need to check whether anything else uses navigateToLevelDestination before touching it. The fixed-destination branches stay as they are.

The app start test should pin the result. When no stub remote config property is set, it reads stubs/remote-config.json, which asks for new onboarding type 1. An unpaid first launch must then leave the splash screen and reach R.id.welcomeFragment. Printing the visible texts and controls under the nav host container also helps confirm what the user actually sees on that screen.